The object-definition panels check object types against bare numbers: 1001 for analog inputs, 1002 for analog outputs, 1005 for loops, 1006 for combiners, and so on. Readers have to guess what each number means, and a typo slips through unnoticed. The loop panel's MV/CV validation, and the other panels, should refer to object types by their protocol names so the rules can be read and checked at a glance.

In the loop panel's input check, the measured value is rejected unless `getEmcsObjectType()` equals 1001. The control value is rejected unless its type is 1002, 1006 or 1005. The comment explains the intent: MV must be an AI, and CV must be an AO, combiner or loop. The code itself does not say it, though. The same numbers are scattered through the other objdef classes. `ObjectDefFrame` switches on 1001 through 1006 and tests 1007, 1009, 1010 and 1012. The alarm panel tests 1012, 1010 and 1006. The AI and AO panels set 1001 and 1002 before calling `PointFactory.getPoint`. I want all of these checks to use `Protocol` from `edu.norrovo.bsm.common.comm` so there is one set of names shared with the communication layer. I don't want a separate enum or local constants per panel. Each comparison must keep the same number it tests today: OBJ_AI for 1001, OBJ_AO for 1002, OBJ_CBK for 1006 and OBJ_LOOP for 1005.

The constants need to be compile-time values, because `ObjectDefFrame` uses them as case labels. The error dialogs, the order of the checks and the ID-matching logic after them stay as they are. There is no new behaviour to test. A test should confirm that an AI MV with an AO, combiner or loop CV still passes, and that an MV of any other type is still rejected. It should also pin down that each `Protocol` constant equals its old literal.